The player screen's favorite-folder lookup no longer compiles. The Room query class it imports by its usual name does not resolve against the Room library the project builds with. The lookup should build again and behave exactly as before.

This method in PlayerScreens builds a two-argument query with RoomSQLiteQuery.c(2, ...). It binds "LOCAL" to placeholder 1 and folderId to placeholder 2, then reads at most one id through the LIMIT 1. The Room artifact we build against exposes the same query type as androidx.room.p0_2, for reasons that are unclear, so the RoomSQLiteQuery import fails. The fix is to import p0_2 and use it in the declaration and the static c call, changing nothing else. Java has no import aliases, so I can't use the trick from the Kotlin file, which imports p0_2 as RoomSQLiteQuery. I also don't want a wrapper class just for one lookup.

The same rename is needed in every DAO and callable that touches this type. I still need to confirm that p0_2 really offers c, bindString and bindLong, since some DAOs bind through i and d instead. A test should pin down that the lookup compiles. It should also check that the lookup still matches on type "LOCAL" plus localFolderId and returns one id or none.